Deleting an interstitial ad, or destroying the activity, does not stop the ad's reload timer. An ad that is no longer wanted keeps asking for loads and can still send its events to native code. Once an ad is gone, its reloads and its callbacks should stop.

Today AdIsAdmob starts its load timer through startLoad() when mAutoManage is set. When it is not set, a timer that is already running stays as it was, so turning auto-manage off does not stop earlier reloads. Nothing cancels mloadTimer when the ad is dropped, and the listeners stay wired to native code. I am adding an overridable destroy() hook in AdwareBase that does nothing by default. AdIsAdmob overrides it to cancel mloadTimer, clear mAdListener, and detach the listener from mInterstitialAd. That covers pending loads and also any load that finishes late. AdBanner gets the same timer handling. I am putting this in a per-ad hook rather than in the caller so each ad type tears down its own state.

The callers still need checking. Probably deleteAd and the activity's teardown should call destroy(); that has to be wired up. The test should delete an interstitial, let the queue go idle, and assert that no NotifyLoaded arrives for its id. It should also assert the ad's timer is cancelled, and after the activity is destroyed, that the banner's timer is cancelled too. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test can check for that.